In the general property panel for the symbology bean, when a change to a control (border style, appearance, mouse pointer, enabled, key intercept, show context menu, style class, display style) fails because the bean's setter throws IOException, the control keeps the value the user picked. A property-change notification still fires as if the edit succeeded. The panel then shows a value the bean does not hold, and listeners are told about a change that did not happen. After a failed setter, the controls should show the bean's actual state again, and no change event should be sent.

Today every handler in the panel follows the same pattern. It reads the control, calls the matching bean setter inside a try block, prints the stack trace if IOException is thrown, and then fires m_propertyChangeSupport.firePropertyChange with the property name and null old and new values. Since both values are null, PropertyChangeSupport always notifies, and the existing comment near the border style handler says outright that the event fires even when the setter threw. Nothing rolls the control back, so a failed edit leaves the UI out of step with the bean.

The panel already has syncFromBean, which reads every getter and pushes the values into the combo boxes and checkboxes. That is the natural way to restore the controls. I could instead cache each control's previous value and reset only that one control, but that means extra state for eight handlers. Re-reading the bean also gives the truth, including any partial change the setter made before it failed. So in each catch block I call syncFromBean and then return early, so the firePropertyChange after the try is skipped. I also update the comment on the border style handler to describe the new behaviour.

There is a reentrancy risk. syncFromBean calls setSelectedIndex and setSelected on the same controls whose listeners probably call these handlers. If a handler's setter fails again during the sync, that handler would call syncFromBean from inside syncFromBean. The nesting could go deep, or even recurse without end if the bean keeps failing. A boolean field, syncing, fixes this. syncFromBean returns at once if it is already set, sets it before the try, and clears it in a finally block so an IOException from a getter cannot leave it stuck true. The existing early return when bean is null stays, and I combine the two checks in one condition.

With the guard in place, a setter that fails during a sync simply returns without firing. A setter that succeeds during a sync still fires its event. That is probably acceptable, because the value written is the bean's own value. The key intercept handler wraps more logic inside its try, but the same catch-and-return pattern applies to it. syncFromBean itself can throw IOException partway through, and then some controls may stay unsynced. It already prints the trace in that case, and I leave that alone.

No other code needs to change. The handlers keep their signatures, and the field is private. Whether every control listener really routes into these handlers during syncFromBean still needs a look. If some do not, the guard is harmless for them.

A test should use a bean whose setter throws IOException for one property. It should check that after the user changes that control, the control shows the getter's value again and no PropertyChangeEvent reaches a registered listener. A second case should make the setter fail on every call, including during the sync, and confirm the handler returns without endless recursion. Afterwards the guard should be reset, so a later failure triggers a fresh sync. A control-case check should confirm that a successful setter still fires exactly one event with its property name.